In TextViewEx's outlined-text drawing, the paint used for the halo is called mTextPaintBlack, but it is set to white and draws the white outline behind the black text. Anyone reading or changing the outline code is misled by a name that says the opposite of what the paint does. The paint should carry a name that matches its role as the outline paint, so the drawing code reads correctly. Nothing should change on screen.

In onDraw the view builds two anti-aliased paints. mTextPaint is black and draws the final text at the centred position. The second, mTextPaintBlack, is set to Color.WHITE. It draws the same string four times, offset one pixel left, right, up and down, to make the white outline the comment describes. Both paints take getTextSize(). The bug is only in the name: "Black" is wrong for a white paint, and a future edit to the colour or the outline could easily go wrong because of it.

I considered swapping the colours to match the names, but that would make black text outlined in white into white text outlined in black, which is a visible behaviour change and not what is wanted. Renaming to mOutlinePaint describes the paint's job, not its colour, so the name stays correct even if the outline colour changes later. The colour, text size, offsets and the order of the draw calls all stay as they are. Only the declaration, its two setters and the four drawText calls in this method need the new name. The variable is local, so nothing outside the method needs to change.

There is no behaviour to test here beyond the output being identical. If a rendering or screenshot check exists for this view, it should still show black centred text with a one-pixel white border on all four sides. The build should compile with no remaining references to the old name.